Showing favorites on the map still builds its writable database in an odd way. It fetches a callback and passes it, with a literal "getApplicationContext(...)" string, into helpers whose names are unclear and that come from unrelated third-party packages. The file also uses a coroutine helper and LiveData names that the rest of the map view model no longer uses. The favorites feature should behave exactly as it does today, but use the project's normal database access and the view model's current conventions, so the file builds and stays consistent with its neighbours.

Today `showFavorites` checks `WellsiteDatabaseReadOnly.instance`. When it exists, the function reads `WellsiteDatabase.callback` into a `w_2` and builds the writable side of `FavoriteRepository2` through `a_2.g(application, "getApplicationContext(...)", callback)`. It then starts loading with `viewModelScope.launchSafely(task, success, error)`. On success, `onFavoritesLoaded` posts to `showOnlyFavoritesLiveData` and `favoritesLiveData` and writes the show-only-favorites flag and folder preferences. On failure, `onFavoritesError` posts a "no markers with tag" message. The two imports, from a Google measurement package and a Mapbox style package, have nothing to do with this feature. How `a_2.g` really obtains a database is unclear, and depending on it is fragile.

The fix is to get the writable database the way the rest of the project does, through `WellsiteDatabase.getInstance(application.applicationContext)`, and drop the callback plumbing and both odd imports. I could instead keep the callback and call the database builder directly. But that would duplicate setup the singleton probably already does, and it could open a second database instance. The sibling extension files are also moving off direct `database as WellsiteDatabase` casts onto `databaseHelper`. I use `getInstance` here because the repository wants a database object, not a DAO, though whether `databaseHelper` could serve here still needs a look.

The rest of the edit follows the view model's current surface. `launchSafely` becomes the project's `launch` extension, with `operation`, `success` and `failure` parameters. `showOnlyFavoritesLiveData` becomes `onlyFavoritesVisible`, and the favorites list goes out on `markersLiveData`. I need to confirm that those members exist on `MapViewModel` and that observers of the old favorites stream now listen to `markersLiveData`. The order inside `onFavoritesLoaded` has to stay the same. The selection is cleared before the list is published, and the folder preference is stored even when it is null, which restores the all-favorites view. `onFavoritesError` becomes `internal`, probably so other map extensions can share it. The null-instance branch still uses a raw resource id for its message, and this edit does not touch it.

Tests should pin down three paths. A null or empty result posts `R.string.map_no_favorites_found`, posts false on the visibility LiveData, and stores false for `USER_SHOW_ONLY_FAVORITES`. A non-empty result stores true and the folder id, including a null one, and publishes the list. An exception thrown in `loadFavorites` reaches `onFavoritesError` and posts the tag-not-found message instead of escaping the scope.